In `GameLaunchHelper.startEmulator`, some local variables have numbered placeholder names, `fileName3` and `i3`, that say nothing about what they hold. This makes the launch code hard to read and review. The same problem appears in `MiscUtil` with `size2`. These locals should get clear, descriptive names. Launch behaviour and size formatting must stay exactly as they are, since this is a readability cleanup only.

At the top of `startEmulator`, the code takes the last path segment of `entry.getPresskey()` and cuts it at the last dot to get `emulatorCode`. That segment is stored in a local called `fileName3`. Further down, in the `com.jieji.drasticcn` launch branch, an `Intent` called `i3` gets the new-task flag, a `GAMEPATH` extra built from the NDS root dir, source URL and package name plus ".zip", and the component, and then it is started. The numeric suffixes carry no meaning, and nothing in either scope clashes with a plain name, so I rename them to `fileName` and `intent`. I still need to check that no other local in the same scope already uses those names.

I change only the identifiers. I leave alone the logic, the missing-dot case (where `lastIndexOf(".")` returns -1 and `substring` would throw), the extras and the toast text. Fixing any of those would change behaviour, and that belongs in a separate task. In `MiscUtil` I rename `size2` to `sizeInMb` because it holds the size divided by 1024*1024. A test only needs to confirm that behaviour is unchanged: the same `emulatorCode` for a sample presskey, the same `GAMEPATH` extra, and the same size strings as before.